Two tracking functions in AnalyticsEvents are misnamed. The redpoint-click tracker is called `trackUnlockTemplateLack`. The function that takes template lock details is called `trackTemplateDetail`. Call sites read as if they log different events than they actually do. The names should match the events each function reports.

Right now `trackUnlockTemplateLack(redpointType, redpointName)` builds properties such as `app_redpoint_type`, so it is really a redpoint click tracker. A later function's comment points to it as the model for leaving the name out only when it is null. The function that takes templateId, templateName, categoryName, templateType, templateIndex, templateLockType, templateSource and an optional pageTitle is the one that fits "unlock template lack", but it is named `trackTemplateDetail`. I rename the redpoint one to `trackRedpointClick`, give the template function the freed name, and update the comment so it still points at the right function.

I rename outright rather than add a new name beside the old one. Keeping both would leave two `trackUnlockTemplateLack` overloads with different parameters, and a wrong call could quietly pick the wrong one. With a straight rename, a leftover caller that passes `(Int, String?)` to the old name stops compiling, which shows me where it is. Call sites elsewhere probably still use the old names, so they need a look. A test should check that each function sends its expected properties, and that the redpoint name is left out only when it is null.